The tests' "run the main looper while background work finishes" helper lives in SearchTest, with a hard-coded two seconds. FoursquareTest borrows it from SearchTest, and SplashTest carries its own three-second copy. Every BackendTestCase test should share one helper that takes the settling time.

Right now SearchTest has a static settle() that idles the main looper through shadowOf every 25 ms for a fixed 2000 ms. FoursquareTest reaches across and calls SearchTest.settle(), which ties one test class to another's internals. SplashTest writes the same loop inline because it needs 3000 ms, and the fixed duration rules settle() out there. All of these classes extend BackendTestCase, so that is the natural home. I'll move the loop there as a protected static settle(millis). Passing the duration covers both the two- and three-second cases without needing overloads.

Then SearchTest's two call sites become settle(2000) and its package-private copy goes away. FoursquareTest calls settle(2000) directly, and SplashTest replaces its loop with settle(3000). SplashTest's android.os.Looper import then looks unused and can be dropped. SearchTest's Looper import may still be needed and needs a look. Behaviour should stay identical, so the existing assertions remain the check. No new test is needed.